The two-device IM test makes Alice sign in with a test-only helper and send through the raw client with a hand-built private message. It therefore never exercises what the app really does after login: signing in and sending from the chat's message service. We want the test to drive Alice through the app's own login and send path, and to check that the server echoes the stored message back.

Today `ImTwoDevicesTest` starts Bob as a separate device process, then calls a local `signIn(alice)` and sends with `client.sendMessage(ImDevice.privateMessage(...))`. A regression in how `ImManager` authorizes after login, or in how the chat message service builds and sends a private message, would pass unnoticed. I want Alice's side to take the production route. I call `ImManager.start` with a `LoginUser` built from her credentials and the current time, then send through `ImManager.messageService!!.sendPrivateMessage` with a text message from `MessageModel.createTextMessage`.

`ImManager.start` probably expects the connection to already be open. So before starting I poll `imClient.isConnected()` under a 15-second `withTimeout`, and I wrap the call in `runCatching` in case it throws before the client is ready. After starting, I assert `imClient.isAuthorized()` so a failed sign-in shows up there rather than as a confusing send failure. The existing checks stay in place: the send returns `StatusCode.SUCCESS`, and the phone reports GOT and SENT. I also decode the response body as a `PrivateMessage` and assert its content is "hello", to pin down that the server answers with the message as it keeps it. I still need to confirm that `sent.data` really is a `Response` on this path.